Runtime failures in this file (and the other call sites) are rewrapped through ExceptionWrapper. The project now routes this rewrapping through a different helper. Every catch block should use that helper, so that wrapped errors are produced one way throughout and the old entry point can go.

In ComponentMap, each method catches RuntimeException and rethrows the result of ExceptionWrapper.wrapError(e, tag), where the tag is a short string such as "df.oq(" followed by ')'. This happens in three places here. The same pattern runs across many classes: SignatureLoader, CoordUtil, PacketBuffer2, SceneObject, and others. One caller, BufferedStream, even uses ExceptionWrapper.wrap instead of wrapError, so the call sites are already inconsistent. The goal is to send all of them through Mode3.wrapError.

This is a mechanical swap of the receiver. The exception argument and tag strings stay exactly as they are, including the duplicated "df.ab(" tag, which I leave alone. I should check that Mode3.wrapError has a compatible signature and returns something throwable. Then I need to search for any leftover ExceptionWrapper references before deciding whether that class can go. A compile across the project, plus a check that a thrown RuntimeException still comes out wrapped with its tag, covers it.